The WeChat-binding flow in LoginPresenter has redundant local copies: a local `mView` that shadows the presenter's own field, which forces an extra base-view import, and a second final copy of the phone number that duplicates one already present. Tidy this flow so it reads clearly and carries no duplicate state, with the bind behaviour unchanged.

In the method that checks for a double account before binding WeChat, the code declares a local `YDBaseView mView = this.mView`, which shadows the presenter's field only so it can be passed to `requestUserCheckDoubleAccount`. That local is also the only reason the `YDBaseView` import exists. Later, `surePhone` is set from `phone`, but `finalPhone` is already a final copy of the same value, and the anonymous `DoubleDefaultAccountOnCLick.onCLickSure` uses `surePhone` when calling `bindWeChat`. Both are leftovers that make the reader wonder whether the copies differ on purpose.

I'll drop the shadowing local and pass the field `mView` directly. I'll drop `surePhone` and have `onCLickSure` use `finalPhone`. After that the `YDBaseView` import is unused, so I'll remove it, but I still need to check the rest of the file for other uses first. Both copies read the same values, so behaviour shouldn't change. `mView` is the same reference whether it is read now or inside the call, since nothing between the local's declaration and the call reassigns the field. A test should confirm that confirming the double-account dialog still calls `bindWeChat` with the original phone, access token, openId, userid and new-account flag.